Several parameter names in the session-internal interface (makePersistentObject, getObjValidator, getAttrValidator, getWidgetType) use the type-derived name `idfid` instead of a readable name. This clashes with the clearer names being adopted across the client code. The names should be readable without changing any signature or behaviour.

The interface IDfSessionInternal declares makePersistentObject, the IDfType overloads of getObjValidator and getAttrValidator, and getWidgetType with an IDfId parameter named `idfid`. That is just the type name in lower case. It tells a reader nothing, and it no longer matches the surrounding code, where locals like `idfid`, `aparameter`, `dfconnection` and `stringbuffer` are becoming `id`, `parameters`, `connection` and `buffer`. I'll rename the interface parameter to `id` in those four methods. Parameter names in an interface are not part of the binary or source contract, so implementers and callers don't need to change. Only javadoc or implementations that mirror the name would probably benefit from a look. I'm leaving the other vague names such as `s`, `s1` and `ipersistentobject` alone for now to keep this step small.

No behaviour changes, so the test that matters is simply that everything still compiles and the existing suite passes unchanged.